New popup notices that arrive with the timeline poll (for example a paid deposit) never appear to the user. The notices popup exists but is not wired to anything, and it does not build against the current dialog base and view-model packages. When the poll brings new notices, the popup should show them over the main screen, except while a page holds the notice lock. Its button should open the messages inbox and close the popup. Otherwise users miss deposit confirmations and other announcements that are meant to get their attention right away.

MyNoticesDialog still extends rp.BaseBindingDialog and overrides bindViews. It imports UserViewModel from the old base.viewmodel package. Its item decoration reads the layout position through a call named l() on RecyclerView.LayoutParams, whose meaning is unclear. I am switching it to BaseBindingDialogFragment with its bindView hook, importing viewmodel.UserViewModel, and using viewLayoutPosition, the standard accessor. Both the decoration and the lazy isTablet read a list of notices. That list needs to be a property callers can set, defaulting to emptyList, so the fragment keeps a no-argument constructor for the fragment manager.

For the feed, MainActivity collects UserMessageService.userNoticesFlow with its lifecycle. It ignores null emissions and skips showing anything while MessageManager.popupNoticeLock is set. Otherwise it builds the dialog, assigns list = notices.data, and shows it on supportFragmentManager. Order matters here. isTablet is lazy and is read once, so the list must be assigned before the view binds. Assigning it inside apply before show does that. The decoration reads list.size at layout time, so the first item gets no top offset and the last gets no bottom offset, based on the list rather than the adapter. If the fragment is recreated by the system, the list comes back as its default. I should check whether that case needs handling.

Alongside this, the notice item code replaces its numeric rounding helpers with kotlin.math roundToInt and roundToLong. The test should follow the real path. Log in, have the backend post a deposit notice flagged for popup with amount 100, and start UserMessageService from the intent the main screen launched. Then it should check three things: the deposit title and a line beginning with "100" appear in the dialog, tapping the submit button lands on MyMessageActivity, and the popup is gone afterwards.